The console's JMX tree builds its labels through the old string-based tree item calls, which read names as HTML. An attribute name containing markup characters does not show as written. Also, when an attribute refers to other MBeans, its list of referenced names repeats the current MBean's own name. Labels should show literally, and the list should name the referenced MBeans.

Today MBeanAttrTreeItem passes attribute.getName() straight to the TreeItem String constructor. It also adds an empty placeholder child through addItem(String) so the node can be expanded before loading. Both calls read their argument as HTML. I am moving the whole console off these calls: plain-text labels go through SafeHtmlUtils.fromString or addTextItem. The same goes for JmxTreeManager, FuseConsole and RouteManager. CamelNode is the exception: its text probably carries intended markup, so it gets fromTrustedString instead. The placeholder stays as an empty text item, because load still replaces it.

While I am in the overridden name method of the DomainConsolePanels, there is a real bug. For each valueRef it looks up the referenced node through getTreeManager().getTreeItem, but then adds data.getName(), which is the current MBean's name. It should read the MBeanData off the found treeItem, through TreeItemHelper.getMBeanData. I still need to check what that returns for a node whose user object is not MBeanData. The Brokers node, for example, sits in the node map with an HtmlWidgetNode. A test should check that attribute names with markup characters appear literally. It should also check that an attribute with references lists the referenced MBeans' names. The console test checks that the top-level labels still render.